An effect that observes a navigation back stack entry's lifecycle leaves its observer attached after the effect leaves the composition. Disposing it should remove the observer from the entry, as already happens for other lifecycle owners. Otherwise the observer leaks and keeps firing after the effect is gone.

Subscription pairs an owner with whatever was registered on it, and dispose() switches on kind. Today kind 4 casts the owner to LifecycleOwner and removes the registered LifecycleObserver from its lifecycle, and kind 7 unregisters a broadcast receiver from a context. Subscriptions of kind 1, which hold a back stack entry as owner, have no case in the switch, so disposing one probably does nothing and the observer stays attached. The back stack entry is itself a LifecycleOwner, so the right fix is to let case 1 fall through into the case 4 branch. That beats copying the removal code into a separate branch. I also update the class comment to say that kind 1 removes a lifecycle observer from a back stack entry.

I still need to check where kind 1 subscriptions are created. The registered object must really be a LifecycleObserver, or the cast fails at dispose time. A test should register an observer on a back stack entry through a kind 1 subscription, call dispose(), and assert that the entry's lifecycle no longer holds or notifies that observer. A second test should confirm that kind 4 and kind 7 behave as before.